In SpecialTopicActivity, the private helper that finishes the screen and passes the cart count back is misspelled "activityFinsh", and the doc comment on onKeyDown repeats the typo. Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must not change.

The helper is private. It is called from onClick when projects_back is tapped, and from onKeyDown for KEYCODE_BACK, where it returns true afterwards. It sets a result only when shopNum is non-empty and parses to a value above zero. Otherwise it just finishes. Because the method is private, renaming it touches only this class: the declaration, the two call sites, and the Javadoc on onKeyDown that names it. I'll still grep the project for the old spelling in case a comment or reflection string mentions it, though reflection is unlikely.

This is a pure rename. I'm leaving the body alone, including the existing note that non-numeric text makes parseInt throw, because fixing that would be a separate behaviour change. There is no new logic to test. What needs pinning down is that the back button and the back key still hand a positive cart count back to the caller, and that an empty or zero count simply finishes the activity.